In SmsCallBack, the field holding the registration click listener is named `activity`. That makes every call read `activity.activity`, and the class comment has to explain the doubled name. This is confusing to anyone reading or changing the SMS verification callback. The field and the constructor parameter should be named for what they hold, and runtime behaviour must not change at all.

SmsCallBack takes a RegClickListener and stores it in a field called `activity`. It then reaches the real screen through that listener's own `activity` field. On error it calls `dismissLoading`. If it gets arguments, it casts the first one to ReturnInfo. A status of "2" shows a popup, and any other status shows a toast through AppTool.tlMsg with the activity's context. On success it dismisses loading, shows a popup with the message and starts the countdown. The only problem is naming: `activity.activity` hides the fact that the first hop is a listener. I'll rename the constructor parameter and the field to `listener` and update every access and the class Javadoc. I could instead store the activity directly in the callback. I'm not doing that, because the existing comment says the class deliberately holds the listener and not the activity. Changing that would be a real change, beyond a rename.

The field is package-private and final. Any other class in the package that reads `smsCallBack.activity` would break, so I still need to search for uses. The constructor keeps the same signature, so callers building SmsCallBack need no change. Behaviour stays identical: the null check via ObjTool.isNotNull, the unchecked casts and the status comparison are untouched. A test could confirm that status "2" leads to a popup, other statuses lead to a toast, and success triggers the countdown, just as before.